The method that builds the native ad layout, and its background helper, are hard to read because of their names. The inflated binding object is called `adView`, so calls read `adView.nativeAdView` even though it is not a view. The contrast-based text color is called `customColor`. The helper `createBackground` takes parameters `i` and `i1` and builds a `createTop` drawable, so it is easy to mix up which color is the pressed one. I want descriptive names throughout, with rendering and ad registration behaving exactly as they do now.

Today the layout builder inflates `cdo_native_ad_layout_2` through `DataBindingUtil` into a `CdoNativeAdLayout2Binding` and stores it as `adView`. It then fills the headline, advertiser, body, call-to-action, media view and ad label, and registers each asset on `nativeAdView`. After that it binds the native ad and swaps the binding's root into the container. The value stored in `customColor` is white when `ColorUtils.calculateContrast(Color.WHITE, color)` exceeds 1.5 and black otherwise. It is applied to the call-to-action text and the ad label. `createBackground(i, i1)` builds a `StateListDrawable` with `i1` for `state_pressed` and `i` for the empty state set.

The problem is readability, and it has practical cost. A binding named `adView` that holds a child named `nativeAdView` invites someone to treat the binding as the ad view, or to pass the wrong object where a `NativeAdView` is expected. `customColor` hides the fact that it is a text color chosen for contrast, not another customization color. That matters because `color` sits right next to it and both are used on the same widgets. Worst are `i` and `i1`. The call site passes the accent first and the darkened accent second, and nothing in the signature says which one becomes the pressed state.

So I am renaming only. The binding becomes `binding`, `customColor` becomes `textColor`, and the helper's parameters become `color` and `pressedColor`, with the local `createTop` renamed `background`. I considered going further, for example switching to property syntax instead of `setText`/`setVisibility`, or restructuring the helper. That would mix style churn into a naming fix and make it harder to confirm nothing changed. The existing comments already describe the intent: the pressed state uses the accent darkened by 0.7, and the order rule in the companion's doc comment applies. With the new names the code matches those comments, so I can leave the comments alone.

The edge cases I need to keep intact are the ones the current logic already handles. The advertiser view stays hidden and unregistered when the advertiser is null or empty. The DFP view is hidden only when the mediation adapter class name equals the AdMob adapter string. `setNativeAd` must still come after every asset view is registered. In `createBackground` the pressed entry must still be added before the empty state set, otherwise the empty set matches first and the pressed color never shows. When I rename the parameters I have to make sure the pressed drawable is built from `pressedColor` and the default from `color`, not swapped.

Nothing else should need to change. `createBackground` is private to the companion, so it can only be called from within this class, and the call in this method already passes `color` and then the darkened color, which lines up with the new parameter order. The binding type, layout resource and generated field names stay the same. I still want a project-wide search to confirm that no reflection or string lookup depends on these local names, though for locals and private parameters that is very unlikely.

Since behavior should be identical, a test would pin the helper and the contrast choice. For `createBackground`, the drawable's pressed state should resolve to the second argument's color, and any other state to the first. For the text color, an accent whose contrast with white is above 1.5 should give white, and one at or below it should give black. A layout test with a null or empty advertiser should still find the advertiser view gone. An AdMob-adapter response should still hide the DFP view.